The splash screen instrumented tests write PNG screenshots of the Compose root to fixed paths under /tmp at several points: the splash itself, the update dialog, the internet-error state and the live post. Nothing reads these files or asserts on them. They were handy when building the screen, but now they only leave files on the device, add capture and encode time, and fail on any device or emulator where that path can't be written. The tests should check the splash behaviour without writing image files as a side effect.

The `screenshot(name)` helper in `SplashScreenTest` captures the root node with `captureToImage()`, turns it into an Android bitmap and compresses it to a PNG under /tmp. Three tests call it: the newer-version update flow, the internet-error retry flow and the live-mode flow. No assertion uses the result. It is a debugging aid that stayed in. The tests already pin down their behaviour with `waitForText`, `select`, `press` and `waitFor` on the stream URL, so the pictures add nothing to what gets checked. They only add a dependency on a writable /tmp and extra time per test.

I'm deleting the helper and every call to it, not switching to a configurable or app-private output directory. Nothing consumes the images, so keeping a better-placed version would keep the cost for no gain. When I drop the helper, the `Bitmap`, `asAndroidBitmap` and `captureToImage` imports go unused and come out too. `java.io.File` is still needed, probably by some other part of the test class, so I keep that import. I still need to check that nothing else in the file refers to these imports, and that no script or other module reads those /tmp files.

The control flow of each test stays exactly as it is. For example, the update test still checks that the app name node exists once before it waits for "First release". Each test should keep asserting the same visible states and transitions: the update dialog text followed by cancel going to the dashboard, the internet error followed by retry once the server restarts, and the live selection playing the expected playlist. These tests should pass the same way as before, only with no file output.